The adapter classes use meaningless parameter names such as `i` and `i2` in `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType` and the constructor. That makes it hard to see that the view type is really the adapter position, or that the constructor's int is the holder type. Rename these so the code reads clearly. Behaviour must stay exactly the same.

In GenericListAdapter, `getItemViewType` returns its argument unchanged. So the `int` that `onCreateViewHolder` receives is an adapter position, and it indexes `items` directly. The constructor's `i` is stored as `this.type`, and `onCreateViewHolder` copies it into a local `i2`. It then picks `CurrencyHolder` for 1, `StandingHolder` for 2, and otherwise falls back to `createViewHolder`. I am renaming the parameters to `position` and `type` and reading the field directly, so the redundant local goes away.

I am not restructuring the nested ternary or the double assignment of `items`, because this is meant to be a pure rename. The existing caveats stay as they are: a list with the wrong element type still throws ClassCastException, and the caller's list is still held by reference. The same renaming applies across sibling adapters such as BaseFeedAdapter, WidgetNewsAdapter, PostAdapter and ThreadBaseAdapter. Comments that mention `i` need rewording, and unused imports and locals get dropped along the way. No behaviour changes, so the existing tests should pass. A quick check is still worthwhile: it should confirm that type 1 and type 2 adapters build the right holder for a given position.